The shared UI core module has renamed its icon accessors, so the top-match outright item no longer builds. It still uses the old timeline, video-translation and lock icon names on `MainIconsPack.primary`. The item should compile against the current icon API and look exactly as before: the same three small status icons with the same size, padding and tint. Other screens that use the module need the same kind of update, so this is part of a wider catch-up.

Right now `TopMatchOutrightItem` imports `IcTimeline`, `IcVideoTranslation` and `IcLock` from the icons package and reads them as members of `MainIconsPack.primary`. Each result goes into an `Icon` as its `imageVector`, sized 14.dp with 4.dp start padding and tinted `iconSecondary`. Those names no longer match what the core module exposes. Its icons, like its typography and colours, now use different names, which is why the neighbouring screens are moving to `broadcast`, `title20Medium`, `AccentColor` and so on.

The new accessors are not uniform. The lock icon is a property, `lock`. Timeline is called as `timeline()`, and the video-translation icon as `getVideoTranslation()`. It is unclear why these differ in form. I will follow each one's actual signature rather than force a single style, and I need to check each signature in the icons package before writing the call. They are probably composable or at least callable from composition, since they are invoked inline where the `imageVector` argument is built.

I could ask for deprecated aliases under the old names in the core module to soften the rename. But the rename is already landing across many feature files, so updating the call sites directly is the consistent choice. It also avoids leaving two names for the same icon.

Only the imports and the three `imageVector` expressions need to move. The modifiers, `contentDescription = null` and the tint stay the same, so the item's behaviour and appearance are unchanged. I still need to check whether other files in this feature use the old icon names as well.

Beyond a clean compile, a screenshot or UI test of the outright item should pin down that all three icons still render, at 14.dp and with the secondary tint, in every state where they were shown before.